In the device configuration pane, pressing the blink/identify button with an empty ident number field throws a NumberFormatException instead of quietly doing nothing. Separately, the Key2 and Key3 labels on the firmware panel sit in each other's places. An empty field should simply send no command, and the labels should be in the right order.

Today the "blink" action calls Integer.parseInt on identField's text and then sets signal strength and heartbeat state 170. An empty field makes parseInt throw before anything is set. So no command goes out, but an uncaught exception escapes the action handler. I want an empty field to be a no-op. I will guard both calls with an isEmpty check rather than catching the exception. That keeps the two setters together and matches how the sibling config panels handle their ident fields. Non-numeric text still throws, and I am leaving that alone. A test should check that an empty field leaves the device untouched and that a number still sets both values.

While in this file I am fixing the firmware panel labels. key2Label sits at x 245 and key3Label at x 185, so Key3 shows left of Key2. Swapping the x values puts Key2 at 185 and Key3 at 245. The y, width and height stay the same.